The message actions test for a user's own message still expects the old action list. It needs to expect a thread-reply action between Quote and Edit. That way the test matches the new menu ordering and keeps checking that the action appears for one's own messages.

The test builds a view model for my own message "hi all" and waits for it to be ready. It then compares every action except the last against the fixed list Reply, Quote, Edit, Copy with the body, and AddReaction. The last action is checked on its own as a Redact that does not ask for a reason. The action builder probably now adds a thread-reply entry after Quote. That is other code, so I should still check it. If it does, the current assertion fails on order and count even though the behaviour is intended.

The fix is to put EventSharedAction.ReplyInThread(mine) into the expected list right after Quote. Checking only that the list contains the action would let any reordering slip through. The exact-list assertion pins down where the action sits, and the dropLast(1) and Redact checks stay as they are. If tests for other users' messages expect the thread action too, those need a separate look.